The Endzone invite-friends screen still loads its background through a helper with an unclear name and reaches the app-bar helper through an `instance` field that no longer matches how singletons are reached elsewhere. It should build cleanly and set up its background and Endzone-titled app bar as before.

In `onCreate` the activity calls `d.a(getResources(), R.drawable.temp_bg_ez_create_game, null)` from `android.support.v4.b.a.d`. That package and method name say nothing about what the call does. It then calls `AppBarHelper.instance.setupAppBarWithBinding` and `AppBarHelper.instance.getEndzoneTitle`. The other callers being updated reach their singletons through `INSTANCE`, for example `ScreenUtils.INSTANCE` and `PreferenceStore.INSTANCE`. So `AppBarHelper` probably exposes `INSTANCE` too, and `instance` would no longer resolve. I still need to confirm that against `AppBarHelper` itself.

For the drawable I'll use the support library's `ResourcesCompat.getDrawable` with the same resources, resource id and null theme. A null theme is accepted there, so the background loads the same way with a clear name. The alternative, `getResources().getDrawable`, is deprecated for this purpose. For the app bar I'll switch both calls to `AppBarHelper.INSTANCE` and leave their arguments alone. A check should confirm the activity launches, the background image view holds the drawable, and the app bar shows the Endzone title.